The image descriptor list formats each item's creation time through the in-house date.ItemFormatter and date.Timestamp wrappers. Dates in the list should instead come out as Persian (Solar Hijri) calendar dates, using the Persian date library the project relies on.

Right now NewImageDescriptorViewModel builds formattedDatetime by wrapping item.createdAt in Timestamp and passing it to ItemFormatter().format. The call is inside a try block, and the result is non-null-asserted. Any exception, including a null result, becomes an empty string, so one bad timestamp never breaks the whole list. I want the Persian calendar, so I am replacing both types with the saman.zamani.persiandate equivalents: PersianDate built from item.createdAt, formatted with a default PersianDateFormat.

I keep the try/catch and the !! exactly as they are. That way a null or throwing format still falls back to "" and the comment about it stays true. I still need to confirm that PersianDate accepts whatever type createdAt has, probably epoch milliseconds. I also need to check what pattern the default PersianDateFormat produces. A test should pin down a known timestamp's formatted output and the empty-string fallback.